The wallet, preorder pickup-time and add-card screens reached through MapRepository need to open the right activity with the right transition once their controller is built. Today MapRepository hands these kinds to a separately named consumer, while the other wallet kinds go through ResultMapper. Every kind should be dispatched from that one place.

In MapRepository, fetchItems (ListSupplier 7), fetchMarkers (ScreenFactory 23) and completeLocation (RouteSupplier 0) each pass `new ErrorConsumer(this, N)` to the controller cache or to runAndComplete, with kinds 28, 25 and 21. ResultMapper takes the same MapRepository host and kind. It already maps the wallet kinds 10, 11, 14 and 15 to activities, but it has no branch for these kinds yet. Having one screen-opening role under several names (ErrorConsumer here, ErrorMapper in OrderPresenter) spreads the kind-to-screen table around. That makes a missed or mismatched kind easy. I am keeping a single table instead of growing the parallel consumers, so each kind sits next to its activity and transition.

In ResultMapper I add branches for these kinds. Kind 28 shares the add-card path with 16 and opens from the bottom. Kind 21 opens CustomerWalletActivity and kind 25 opens PassengerPickupTimeActivity, both right-to-left. The value is cast to Int as the controller id. OrderPresenter's import moves to app.dispatch.ResultMapper, and PreorderPresenter's MapAction becomes an alias of it. The `mapOptional`/`map` SwitchFunction chains stay as they are. A test should check that each of the three methods launches the expected activity with the controller id and transition.